PDF signature validation currently goes through its own reader and verification class. Signing and timestamping already work on a shared PDF document model. This leaves two separate ways of opening and walking the same PDF, and they can drift apart. The second phase of a distributed validation, which rebuilds the document from an earlier result, also needs to work on that same model. The high-level validator should validate PDFs, whether read from a stream or a file, with or without a password, or taken from a distributed result, through the shared document model. The validation results must stay the same.

Right now HighLevelValidator builds a PdfVerification in two places. In the first, it picks a constructor from the source and the password. A null fileLocation means it reads from pdfStream. A null or empty password, checked with BasicUtils.isEmptyOrNull, selects the constructor without a password. Otherwise the password goes in through StringEncoding.getBytes along with tempDir and false. In the second, the distributed path, it builds the object from pdfInfo and calls validate with the CertificateStoreAdapter, the timeStampManager, the validation date, the PdfValidationOptions and the CRL options. DocumentContext already offers matching stream, file and password constructors for signing, so the validation entry points are what is missing there.

I'm moving validation onto DocumentContext instead of keeping a thin PdfVerification wrapper around it. That gives one class that opens the PDF, lists its signatures and timestamps, and validates them. DocumentContext then needs the validation options and a field for the first-phase VerificationResult. It also needs a constructor that decodes the Base64 document held in that result. When the result carries no document, that constructor throws PDFException 23. When distributed info is present, document timestamps (the ETSI RFC 3161 subfilter) should be built from the signature dictionary's contents plus that info, not recomputed. In this file I only swap the type and the constructor calls and keep the local name pdfVerification to keep the edit small. Every other caller of PdfVerification in the project still needs a look before that class can go.

Tests should check that each constructor branch still validates the same way: stream or file, with a null, empty or real password. They should check that phase two of a distributed validation gives the same ValidationInfo as before, including for documents with timestamps. They should also check that a result without a stored document fails with a PDFException rather than a NullPointerException.